When saving a survey answer fails while no screen is collecting errors, for example during a configuration change or while the screen is in the background, the failure is silently lost. The user never sees the error or gets a chance to retry. The error should stay available until the user retries, and retrying should clear it.

Right now errorEvents is a MutableSharedFlow<Throwable> with no replay, and errorFlow is a shareIn of it in viewModelScope, started Eagerly with a replay of 0. The doc comment says it plainly: an error emitted while nothing is collecting is dropped. A subscriber that arrives late, such as a recreated screen, never learns that the submission failed. Putting replay on the shareIn would give a replay cache I can't reset from the ViewModel. So I'll give errorEvents itself replay = 1 and expose it through asSharedFlow(). That drops the eager sharing coroutine and makes retrySaveAnswer able to call resetReplayCache() before it launches startSubmissionFlow(). I need to update the doc comment to match.

A consequence is that every new collector gets the last error again until it is cleared. Collectors that show a one-off dialog or snackbar probably need a look so they don't repeat it. The cache is only cleared on retry, not on a later successful submission through another path. Tests should pin that an error emitted before subscription still reaches a later collector, and that after retrySaveAnswer a fresh collector gets nothing unless a new failure happens.